On the registration-pending screen of the login activity, a rejected or expired request keeps being polled whenever the activity resumes, as if it were still waiting. Approval can also trigger more than one login attempt, because polling continues after the approval arrives. Separately, the login and registration forms can be submitted twice, for example by tapping quickly or pressing the keyboard action while a request is already in flight. The wanted outcome: no polling for rejected requests, polling ends on approval, and each form sends at most one request at a time.

Right now onResume restarts the poll runnable whenever Api.pendingRegistration() returns a stored request. It doesn't care whether the pending screen is showing a live request or a rejected or expired one. The pending screen already receives a rejected argument, since it picks between "Заявка отклонена" and "Заявка отправлена" from it. That state just isn't remembered anywhere onResume can read it. I'll keep it in a field on the activity, set it when the pending screen is built, and have onResume start polling only when a request exists and isn't rejected. The request itself stays stored so the rejected screen can still show its details. That's why clearing it isn't the fix here.

In the poll's "approved" branch, login starts with the stored password, but the chain isn't stopped. Another tick can probably arrive while login is running and start it again. Calling handler.removeCallbacks(poll) at the top of that branch ends the chain before anything else happens. I'll also update the comment there to say so.

For double submits, doLogin and submit each run from more than one trigger, the button and likely the keyboard action. The buttons are presumably disabled while a request is running. So the simplest guard is to return early when loginButton or sendButton isn't enabled. That reuses the state that already exists and needs no separate in-flight flag. I still need to check that every failure path turns the button back on, or the form stays stuck. The share screen had the same kind of problem, where a failed send left its button disabled.

Tests should check three things. Resuming on a rejected pending screen posts no poll. An approved status removes the poll callback and logs in only once. Calling doLogin or submit twice while the button is disabled sends one request.